Holding quantities in the stock holdings model are formatted through `NumberFormatUtil.formatNonZeroOrFloat`. The model's other numeric formatting already goes through `NumberUtils`. Total and available quantities should display through the `NumberUtils` path too, so the model depends on one number-formatting utility instead of two.

`StockHold` formats `quantity` and `available_quantity` for display in `getQuantityNonZeroOrFloat` and `getAvailableQuantityNonZeroOrFloat`. These are its only calls into `NumberFormatUtil`, while `NumberUtils` from the same package is already imported. I plan to route both getters through `NumberUtils.trimDecimal`. That lets me drop the `NumberFormatUtil` import and removes this file's dependency on that class. The names of both getters suggest the intent is to show a whole number without trailing zeros and a fractional amount as-is. I'm assuming `trimDecimal` does the same, but I still need to compare the two on exact output.

The edge cases to check are zero, whole values such as "100.00", fractional share counts, null or empty strings, and non-numeric input. The new behaviour probably differs from `formatNonZeroOrFloat` in at least one of these, for example whether zero comes out as "0", and callers may rely on that. A test should pin those outputs for both getters. Other callers of `NumberFormatUtil` elsewhere probably get the same treatment.